The native ad view binding is hard to follow. Its constructor parameters and the local variables in its bind step carry names like adAppIcon, adVotePanel, rewardView and titleTextView that have nothing to do with the layout IDs they come from (ivIcon, layoutAction, tvAction, tvHeadline). A comment is needed just to explain which is which.

The ad view can also be reached two ways: through its field and through a separately named accessor, getAdV. The binding should name things after their layout IDs, and screens should reach the ad view in one obvious way. Nothing the binding does should change.

Today NativeAdViewBinding.bind casts the root to NativeAdView into a local called nativeAdViewId. It then looks up each required child by ID with ViewUtils.findChildViewById. Before each lookup it sets id, so that if a view is missing, the labeled block exits and the NullPointerException names that resource. The locals are named adAppIcon, adVotePanel, ratingLayoutContainer, mainContentLayout, rewardView, subContentView, ratingTextCategory and titleTextView. None of them match R.id.ivIcon, R.id.layoutAction, R.id.layoutFlag, R.id.layoutText, R.id.tvAction, R.id.tvBody, R.id.tvFlag or R.id.tvHeadline. The constructor uses the same names, and a doc comment is there only to say that actionText takes rewardView, bodyText takes subContentView, and so on.

The mismatch is the whole problem. Anyone checking that the right view lands in the right field has to translate through that comment. On top of that, getAdV returns the adView field under a shortened name that the comment says exists because screens call it that. That gives two routes to the same object.

I'll rename the constructor parameters and the bind locals after the layout IDs: ivIcon, layoutAction, layoutFlag, layoutText, tvAction, tvBody, tvFlag and tvHeadline. The cast root becomes adView, and the mapping comment goes away. The public fields keep their current names: iconImage, headlineText, bodyText, actionText, mediaView and adView. That keeps the change internal to this class except for the accessor. I'll also drop getAdV and have callers read the adView field directly.

One alternative is to rename the public fields as well, to match the IDs. That would touch every screen that reads actionText or headlineText. It is a larger change than this needs, so I'll leave it for now. Another is to keep getAdV as a thin alias, but that keeps the duplicate route I'm trying to remove.

The constructor call at the end of bind currently passes (NativeAdView) root and nativeAdViewId. I'll pass adView twice. The value is the same object, cast once instead of twice, so rootView and adView still point to the same root, as the existing comment says. The missing-view path keeps the same lookup order and the same "Missing required view with ID: " message. Only the local that holds the resource name is renamed.

Removing getAdV breaks any caller that uses view.adV. The translate, result and multi-tab native ad lambdas do, and they need to switch to view.adView. That only compiles from Kotlin if the adView field is public, the way mediaView is. I'll confirm that, and search the project for any other getAdV or adV users before deleting it. Positional callers of the constructor are unaffected, because the parameter order and types stay the same.

A test should inflate the ad layout through bind and check three things: rootView and adView are the same instance as the root, and each public field is the view found under its matching ID. A second test should remove one required child, for example the tvHeadline view, and assert that the NullPointerException message names that resource and not an earlier one. That keeps the id bookkeeping honest.